When the player screen is left, the window keeps the display-cutout layout mode the player set, either never or short edges depending on the notch setting. Other screens then lay out wrongly around the notch. Leaving the player should put the activity's cutout mode back to what it was before.

In PlayerScreen, the DisposableEffect keyed on activity and avoidNotch sets layoutInDisplayCutoutMode on API 28 and above. It chooses NEVER when avoidNotch is true and SHORT_EDGES otherwise. It then returns EmptyDisposable(), so nothing is undone on disposal, and the mode leaks to whatever comes after. The fix mirrors the orientation handling: record the window's current layoutInDisplayCutoutMode before changing it, and restore it in onDispose. Both sides stay behind the SDK 28 check, and on older versions the saved value is just a placeholder 0. Because the effect is keyed on avoidNotch, toggling the setting disposes the effect and runs it again. The new run saves the value the old run restored, so the original mode survives repeated changes.

In PlayerScreenTest, the existing back-button test already waits until the player is idle with no media items. After that wait I'll assert that the window's cutout mode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. This assumes the test activity starts in the default mode.